The searchable picker dialogs are called with inconsistent argument names from screen to screen: title as titleId or titleRes, list as searchableItems or data, preselection as prefill, defaultValue or selectedItem, callback as onCommit, callback or onItemSelected. Callers should use one shared vocabulary so the dialogs read and behave uniformly.

Every caller of the searchable dialogs names the same concepts differently. The text variant takes data, selectedData and onDataSelected in the gallery filter, titleRes, selectedItem and onSelectedItem in the document filter, and searchableItems, defaultValue and callback in the scaffold editor. The booking screen's driver and co-driver pickers use searchableItems, prefill and onCommit on SearchableTwoLineMultiSelectDialog. I am settling on one set of names: title, items, selected and onSelected. SearchableTextDialog is rewritten as a single generic class with a String title and a @StringRes overload. For a multi-select dialog, selection describes the prefilled set better than selected, so I keep that one difference.

In this file, only the named arguments of the two dialog calls change. The posting to selectedDriver and selectedCoDriver stays the same. SearchableTwoLineMultiSelectDialog's parameters must be renamed to match, and every other caller probably needs a look. Because Kotlin named arguments are checked at compile time, a successful build is the main check. A test should still confirm that the prefill still arrives as the initial selection and that confirming posts to the right LiveData.